Opening a member's profile post list seems to change the shared first-page paging state that other lists start from. After someone browses a profile, later "first page" requests may ask for the wrong page or carry stale parameters. Every list should begin cleanly from page one.

When ProfileArticlesPresenterImpl resets, it sets nextPage to 1, isFirstPage to true and isLastPage to false, and assigns paging = Paging.FIRST_PAGE. That hands the presenter the shared object itself. Loading more posts, or adding custom params, probably writes into that one instance, so every later user of FIRST_PAGE inherits the change. The LoungeHost.stop test helper already clears an emotionType custom param on FIRST_PAGE. That looks like a cleanup that hides the same kind of leak.

I will give the presenter its own new Paging(1) on each reset, so the shared constant only serves as a template and is never changed. Making FIRST_PAGE immutable would touch every caller, and resetting it in teardown only hides the bug. With the fix, the emotionType cleanup in LoungeHost.stop should probably be unnecessary, and I will remove it. Other places that use FIRST_PAGE as a mutable starting point still need a look.

MemberPostsTest should pin this down. After the profile posts load and the list shows its rows, FIRST_PAGE's next-page params must still read "{page=1, limit=30}".